In the table lens component, every bar takes a fixed 80% of the gap between neighbouring axes. That ignores the gap ratio the component already keeps, so changing the spacing has no effect on bar width. The drawing callbacks also name their size arguments `zoom` and `rotation`, although the background code fills a rectangle of exactly those dimensions, which makes it hard to see that they are the area's width and height. Bar width should follow the configured ratio, the drawing code should say what its arguments mean, and `getClosestRow` should return rows without needless casts.

Today both `draw` overrides take `zoom` and `rotation` as their third and fourth arguments. The background layer passes them straight into `Rectangle2D.Double(0, 0, zoom, rotation)`, so they are really the drawable width and height. I want to rename them to `width`/`height` in the background layer. In the layer wrapper I'll use `areaWidth`/`areaHeight`, because that method already declares a local `int width` for the bar, and reusing the name would shadow it or fail to compile. Renaming changes no behaviour, but it removes a trap for whoever reads the fill next.

The real fix is the bar width. It is computed as the gap to the next axis's location, `(canvasWidth * rightLocation) - left`, times a hard-coded 0.8. I'll use `(1 - ratio)` instead, so the bar takes whatever share the component's gap ratio leaves. That is probably what the 0.8 was standing in for, with a ratio of 0.2. A literal kept alongside a configurable value drifts silently, which is why I'd rather not add a second constant. The comment above still walks through the 80% example and should be checked against the new formula. Because `width` is the gap times `(1 - ratio)`, a ratio near 1 makes `width` tiny or zero. I need to check how the clamp behaves then, and where `ratio` is validated.

`getClosestRow` reads the model object into an `Object` and casts it to `Row` twice. If `model.getObject` already returns `Row`, typing the local as `Row` drops both casts and changes no logic. The filtered-row path still returns null. A test should pin down three things. With a non-default ratio, the bar width equals the axis gap times one minus the ratio. The background fills the full width and height passed in. `getClosestRow` returns the row under y, or null when that row is filtered.